Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. In the vendor district, mandal and school selection flow, the item click handler reveals the breadcrumb rows this way. Anyone reading it has to remember what the numbers mean, and several files carry comments just to explain them. The goal is for every visibility call, starting with this click handler, to state its intent by name. The behaviour must stay exactly the same. The point is to make the code easier to read and review, and to lower the chance of someone later writing the wrong number.

When a vendor taps an item in this holder's click handler, the code branches on the current level string. On "Districts" it records the district code and name in GlobalDeclarations and advances currentLevel to "Mandals". It then makes selectionParentLayout and districtLayout visible, sets districtNameView, and calls loadLevelData. The "Mandals" and "Schools" branches follow the same pattern with mandalLayout and schoolLayout. All six of those visibility calls pass the literal 0. That works because 0 is View.VISIBLE, but nothing in the code says so, and a reader has to know the framework's values to follow the breadcrumb logic.

The fix is to replace each 0 with View.VISIBLE. The value is identical, so runtime behaviour does not change at all. I considered adding explanatory comments instead, as some sibling files already do with lines like "0 is View.VISIBLE". That only documents the number while leaving it in place. A helper such as a show() function would add indirection for a one-token improvement. The named constant is the idiomatic Android form, and it also lets lint and IDE tooling recognise the argument as a visibility value.

The same literal pattern shows up in many other places: the nearly identical VendorListViewHolder, SVDistrcitSelectionActivity, MarksAppBarListener, CustomSpinnerAdapter, AttendanceAdapter, TisEmployeeListFragment and others. In those files 8 also needs to become View.GONE. They should be converted in the same pass so the codebase is consistent. Some of the older "0 is View.VISIBLE" comments become redundant, though removing them is optional. I need to check that this file already imports android.view.View. RecyclerView.ViewHolder click handlers usually receive a View, so the import is probably present, but I should confirm it before building. I must also be careful to touch only setVisibility arguments. Other zeros nearby could have different meanings, such as the first argument to setBackgroundAndFindView in SubjectTeacherMappingActivity, and those must stay as they are.

Because the change is value-for-value, the existing behaviour is the specification. A test for this flow should select a district, then a mandal, then a school. It should assert that selectionParentLayout and the matching level layout are VISIBLE after each tap, and that the name views show the selected text. A successful compile plus that check is enough to confirm nothing shifted.